The external data processing loop checks the status returned by a data type's `process` call against the bare numbers 0, 1 and 2. Readers have to guess what each number means, and the check silently drifts if the status values change. The checks should use the status codes defined with the data type, and behaviour must stay the same.

Right now the loop in ExternalDataManager stores the int returned by `dataType.process(files[k], sourceDirectories[i][HOLD])`. A result of 0 means success: it sets `oneProcessed`, moves the file to the successful-processing target and logs the success message. A result of 1 moves the file to the hold directory and logs "Processing unsuccessful." A result of 2 logs a communications error and sleeps before retrying. Only the comment above says what these numbers mean. Anyone adding or renumbering a status in the data type has no compile-time link to this loop.

I'll compare against DataType's named codes for success, data error and connection error. The constants are probably already declared on DataType, but I need to check that they exist and that their values are exactly 0, 1 and 2. If they are, nothing observable changes, and I won't restructure the branches or how other values are handled. A test should feed a stub data type that returns each code and confirm each one still leads to the same outcome as before: success, move to hold, or retry.